The constructor signatures in our view binding classes sit on one very long line each. UploadChildDocumentBinding and the others run far past a readable width, which makes them hard to read and review. Wrap them to a sensible line length without changing any behaviour.

UploadChildDocumentBinding's constructor takes rootView, clearButton, clearTimeButton, mediaImage, noteText, timeText and titleText, all on one line. The same pattern repeats across the other binding classes, such as AddStaffDiaryBinding, MessageViewBinding and ContactBinding. Some of those have a dozen or more parameters, so the lines are very long. Nothing here is broken. It is purely a readability problem in diffs and editors.

I'll break the parameter list after a comma and indent the continuation lines with a double indent. That keeps the parameters clearly apart from the body's field assignments. This class ends up on three lines. The parameter order, types and names stay exactly the same, and the body assignments are untouched, so every caller still compiles unchanged. I won't reflow assignments or reorder fields, because that would turn a formatting pass into a semantic one. No test is needed beyond the project still compiling. A check of a few call sites that build these bindings would confirm the signatures are identical.